The friend-list request callbacks each name their typed result handler differently: onResponse, handleFriendList, handleResponse. That makes the task subclasses hard to read and maintain side by side. They should all override one consistently named result method, with unchanged behaviour.

In FriendListLoadTask, onPost casts the raw result to Data<MyFriendListRespBody> and forwards it to onResponse. onResponse handles success, always calls listView.updateEmptyView(), and then delegates to super.onResponse. The sibling tasks do the same work under names like handleFriendList and handleResponse. So the same hook has several names, and the base MyFriendsRequestTask probably has to match whichever name its subclasses use. I am settling on onResult across the friend and search request task hierarchies. Here that means renaming the override and both call sites: the call in onPost and the super call. The empty-view update stays unconditional.

The base class declaration must be renamed at the same time. Otherwise @Override fails to compile, and a leftover old name would silently stop being called. Any other callers of onResponse still need a look. A test should confirm that onPost still reaches the handler and the super call on both success and failure.